The coupon detail dialog's click handling no longer matches the surrounding code. The login service, the coupon adapter's bottom-dialog reference and its dismiss-listener setter have been renamed, and claiming now runs through the dialog itself rather than being launched by each caller. The "use now" and claim paths need to compile and behave as before, without a global coroutine launch here.

Right now the "use now" branch reports the batchNo, reaches the bottom dialog through `couponAdapter.handler`, clears its listener with `setListener(null)` and dismisses it. The claim branch checks `isLogin()`, builds the JSON with configId and couponList, and wraps `dialog.claim(jsonObject)` in `GlobalScope.launch(Dispatchers.IO)`. The item handlers and the action click listener are moving to `isLoggedIn()`, and they stop launching on their own: they hand the request to the dialog instead. So I rename the accessors here to `dialogHelper`, `setOnDismissListener(null)` and `isLoggedIn()`, and call `claim(jsonObject)` directly.

I could keep the GlobalScope wrapper, but then this dialog would, unlike the item handlers and the action click listener, manage its own threading. It would also keep the claim running after dismissal. I need to confirm that `claim` is now callable outside a coroutine and that it moves onto a background dispatcher itself. The existing comment about GlobalScope and dropped launch failures will be stale and needs rewording. The surrounding try/catch still swallows exceptions. A test should check that a logged-in claim sends the request once, that a null bodyEntity drops configId, and that "use now" clears the dismiss listener before it dismisses.